The room poly screen talks to its list adapter, RecyclerView and layout manager through short, meaningless method and interface names such as J0, b, l_2, j_2, f, H, F, i and p. It is nearly impossible to tell which calls add data, replace data, end paging or report a paging failure. The screen should be rewritten against the adapter library's real, readable API so that paging, item clicks, data loading and grid spacing can be read and changed safely. Behaviour must stay exactly the same. Sibling list screens are being moved to the same readable API.

Today RoomPolyActivity implements BaseQuickAdapter.l_2 and BaseQuickAdapter.j_2. It overrides J0 to trigger paging via getPresenter().loadRooms(tid, false, false). It overrides b(adapter, view, position) for item clicks. It drives the adapter with calls like f(false), H(), F(), a(Collection), a(List), i() and i(position). The grid decoration reads parent.getLayoutManager().p(view) and bannerAdapter.p(). Nothing in those names says what they do. The only clues are the Chinese comments (关闭加载更多, 加载更多, 点击房间) and how the calls are used.

The problem is readability and maintainability, not behaviour. I map each short name to its BaseQuickAdapter or RecyclerView meaning by role. The load-more listener is RequestLoadMoreListener, and J0 is onLoadMoreRequested. The click listener is OnItemClickListener, and b is onItemClick. f(false) is loadMoreEnd(false). H() in showLoadingMore is loadMoreFail(). F() after a refresh is loadMoreComplete(). i() is getData() and i(position) is getItem(position). The Collection overload of a is addData. The List overload in showRecommendRooms is setNewData. The two a(this) registrations become setOnLoadMoreListener(this) and setOnItemClickListener(this), so the casts they needed can go. rv.a(...) is addItemDecoration. The layout manager's p(view) is getPosition(view), and the adapter's p() is getHeaderLayoutCount().

The same mapping is being applied in BaseRoomListFragment, LiveRecFragment and CategoryFragment. I keep the names consistent with those screens: loadMoreFail, loadMoreEnd, getData, addData, setNewData, setOnItemClickListener.

Renaming to the library's public API is better than adding wrapper methods or comments beside the cryptic calls. Wrappers would leave two names for each operation. Comments would drift out of date. The only real risk is picking the wrong overload, so I match each call by its argument types and context rather than its letter. a((Collection)) and a(List) must not be confused: one appends, the other replaces. The f(false) call should map to loadMoreEnd(false), not loadMoreEnd(true). Keeping that argument keeps the "no more data" footer visible.

Some details must survive the rename. The onItemClick parameter shadows the field, so I keep reading the item through this.adapter. showMessage should still toast only when getData() is not empty and fall back to statusView.showError() otherwise. showLoadingMore and the refresh-complete path keep their null checks on adapter. In the spacing decoration, the parity check must subtract the header count so banner headers don't shift the two-column pattern. The outRect values stay exactly as they are.

A test should pin down four things. Scrolling to the end calls loadRooms(tid, false, false). Appending keeps existing rows, while showRecommendRooms replaces them. Tapping a row opens the room at that position. Items alternate left and right spacing correctly when headers are present. The empty-data error path should still show the status view rather than a toast.